The favorite-numbers view model (BrasaLorViewModel) imports its state `update` helper from the old stateflow package and keeps its own private log tag. Other code is moving to the shared ui.arch helpers and a tag defined at the base view model. This screen should follow the same convention so it builds and logs consistently.

BrasaLorViewModel extends SharedViewModel and currently imports `update` from `stateflow`. It also declares its own `private val tag = "ZenlaVoFavoriteNumbersViewModel"`. The surrounding work appears to move the `update` extension into `ui.arch` and to give SharedViewModel an overridable `tag`. If so, a private val with the same name in the subclass would clash with that inherited member, and the old import would probably stop resolving. So I switch the import to `ui.arch.update` and turn the field into `override val tag`. I keep the exact string value so log output for this screen stays the same.

I could rename the field instead, but then two tag notions would sit side by side, and base-class logging would not pick up this screen's name. I still need to check that the base declares `tag` as open or abstract, and that its visibility is compatible. A simple test would assert that `tag` equals "ZenlaVoFavoriteNumbersViewModel" and that `uiState` updates still behave as before.